After starting to add an asset and cancelling back to the home screen, pressing back does not simply leave the app. Instead it tries to bring back an add-asset step whose container is already gone. Back from home should finish the activity, and back from asset details should return to a correctly populated home screen. The tests should also confirm that a product's order-now button opens its link.

Right now `addOrReplaceFragment` in AssetAddFragment calls `addToBackStack` on the activity's fragment manager before each step replace into R.id.frame_layout. When the user cancels from the TAG sheet, the app returns to HomeFragment, but those back-stack entries are still there. A later back press pops one and tries to restore a step into a frame_layout that no longer exists, which probably throws. I could pop the entries manually on every exit path, but that is fragile. This screen already owns its back navigation through the steps' buttons and the exit dialog. So the cleaner fix is to stop putting the step replaces on the activity's back stack at all, and to update the doc comment to explain why.

In AssetJobsTest I want tests for the whole back path. After the cancel flow reaches HomeFragment, one more back press should leave `main.isFinishing` true. From asset details, back should show home with "Northwind Foods" in `text_home_enterprise` and three rows in `recycle_asset_list`, so the home state is rebuilt and not left blank. While I'm in these tests, I'll also click `button_order_now` on the HS-1100-FT interchange row. It should start an activity whose data string is that product's page.